Many Robolectric screen tests create a logged-in account by driving the SMS-code login flow through a static helper in the account test support. This is repeated in every test class. Account creation and event recording should be shared test-base facilities, so that each test stays short and consistent.

Right now MessagesTest's loginWithRewards calls AccountTestSupport.phoneLogin(server, newPhone()) once for the user and once for each friend who binds the invite code. phoneLogin requests an SMS code, reads it back through server.store.lastSmsCode, and posts to v1.5/login to get a sessionId. The same call shows up in AlterAvatar, PointsDetail, Feedback, EditName, PointsCenter and Profile tests. LoginActivityTest also registers its own EventBus subscriber by hand and unregisters it in a finally block.

I plan to move account creation into AppTestBase as an inherited newAccount(phone). I'll also add a shared bus-event recorder there, which is why the base class is picking up EventBus and After imports. After that, phoneLogin can be removed from AccountTestSupport, so every caller has to switch over in this same change. In MessagesTest that means both the owner and the friend accounts. The tests should still show that each friend's binding produces one reward message.